The registration and password-recovery screens reach the support-library Fragment API through short, unclear names such as `a()`, `a(int)` and `m()`, and extend a base class called `p`. These names are hard to read and maintain. The screens should use the standard Fragment names, with the same behavior.

In `CheckPhoneClickListener`, the click handler hides the soft keyboard before it starts the phone check. It first calls `fragment.a().getCurrentFocus()`, and if that is not null it passes that view's window token to `inputMethodManager.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Here `a()` returns the host activity. The fragments are moving to extend `Fragment` and to override `onCreateView` and `onDestroy`. Once that happens, `a()` is probably no longer something to rely on, so this listener has to call `getActivity()` instead. The sibling listeners need the same change, and their `a(int)` calls become `getString`.

The logic stays as it is. The null check on the focused view is kept, so when nothing has focus the keyboard is left alone. I'm keeping the two separate `getActivity().getCurrentFocus()` calls rather than storing the result, so this stays a pure rename. A test should check that a click with a focused field hides the keyboard, that a click with no focus does not crash, and that a new check still cancels the earlier one.